The keyboard code builds `KeyItem` instances with more than one set of parameter names: some call sites use `keyName`/`singleRemoteResLight`/`keyType`, others `text`/`resId`/`weight`/`candidates`. The clipboard strip needs to build its keys the same way as every other keyboard, so one key model serves all call sites.

In `ClipboardComponent`, the marquee text and the close icon each build a `KeyItem` when pressed. They call it with `keyName = "剪切板"`, `singleRemoteResLight = text` and `keyType`, with FULL for the text and CLIPBOARD_CLOSE for the icon. The symbol, nine-key and SK keyboards are moving to one naming set for `KeyItem`: `id`, `outPutValue`, `type`, `drawableBgNormal`, `width`, `value` and `moreText`. Once that is the only set, the clipboard call sites won't compile, so I'm updating them to match.

The mapping here is direct. `keyName` becomes `id`. `singleRemoteResLight` becomes `outPutValue`, since the clipboard text is what gets committed, the same way the symbol keyboard passes each symbol as `outPutValue`. `keyType` becomes `type`. The key types and the arguments passed ahead of the `KeyItem` stay the same. Other files that use the old names probably need the same rename, so I still need to search the project for them. A test should check that pressing the clipboard text commits `text` as the key's `outPutValue` with type FULL, and that pressing the close icon sends type CLIPBOARD_CLOSE.